In the test helper `appTakes`, the shadow of the application's package manager is looked up twice: once to register the fake "other.app" activity and again to attach its intent filter. That duplication makes the helper harder to read. The helper should do the lookup once and behave exactly as it does now.

Right now `appTakes` builds a `ComponentName` for "other.app.Main". It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` and passes the component to `addActivityIfNotPresent`. Next it builds an `IntentFilter` for the action, optionally with a scheme. Finally it repeats the whole `shadowOf(...getPackageManager())` chain just to call `addIntentFilterForActivity`. Both calls go to the same application's package manager, so the second chain only repeats the first and adds noise. It also hides that both steps act on one object.

I'll keep the shadow in a local `ShadowPackageManager` variable, which needs an import from `org.robolectric.shadows`. Both calls will go through that variable. The filter construction and the `MalformedMimeTypeException` handling stay the same. This is a pure tidy-up with no change in behaviour, so no new test is needed. The existing tests that rely on `appTakes` to fake an installed handler should keep passing unchanged.